The codec-ranking callback in CallbackAdapter still works with the project's own TrackFormat and CodecUtil types. The rest of the playback path has moved to ExoPlayer's Format and MediaCodecUtil, so the casts and MIME lookups here no longer match what callers pass in. Codec ranking should accept ExoPlayer formats and behave as it does today: rank a codec 1 when its MIME type fits and it supports the format.

Right now rank casts target to TrackFormat, reads format.mimeType, and asks CodecUtil.alternativeMimeType for the fallback type. It also fetches CodecUtil.pattern into a local that it never uses. If the object stored as target is now an ExoPlayer Format, the cast to TrackFormat fails, so the method has to speak ExoPlayer's types. I cast target to com.google.android.exoplayer2.Format and compare against sampleMimeType, the sample MIME field on that class. For the alternative type I call MediaCodecUtil.getAlternativeCodecMimeType(format) rather than keep a local helper. That keeps the equivalence rules in one place. I drop the unused Pattern local and its import, while java.util.regex.Matcher stays imported.

The ranking logic itself keeps its shape. It returns 1 when the codec MIME equals the format's or the alternative and codecInfo.supportsFormat(format, false) is true, otherwise 0. Edge cases remain. sampleMimeType may be null, which is fine because equals is called on codecMimeType, though codecInfo.mimeType itself must be non-null. getAlternativeCodecMimeType probably returns null for most formats, which equals also tolerates.

Other files need a look. CodecInfo.supportsFormat must accept a Format, and whoever builds this adapter must store a Format as target. A test should rank a matching codec, an alternative-MIME codec and a mismatched one, including a format with a null sample MIME.